Each time the image detail screen downloads an image, the background task creates an HTTP client and never releases it. The client's connections and resources stay open after the download finishes or fails. They should be freed every time, whatever the outcome.

Inside doInBackground, a DefaultHttpClient is built within the try block. The task executes an HttpGet on params[0] and reads the body when the status code is 200. Otherwise it returns null, and if an exception is thrown it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. The non-200 path, the exception path and the success path all leave its connection pool to the garbage collector. Repeated image loads therefore pile up connections.

The fix is to release the client in a finally block, so it runs on success, on a non-200 status and on any exception, including a return from inside the try. To do that, the client must be declared before the try so finally can reach it. Its constructor sits outside the catch, which seems acceptable because DefaultHttpClient construction is probably not expected to fail. Calling getConnectionManager().shutdown() is the documented way to release a DefaultHttpClient. Consuming only the entity would leave the manager alive. By the time finally runs, the body has probably already been read into the byte array, but that needs a check. A test should confirm the download still returns the image bytes and that the connection manager is shut down after both a successful request and a thrown exception.